Our OpenAI-backed services ignore the API base URL the project is configured with. They always talk to the library's default endpoint, while other parts of the tool honour the configured address. We need every OpenAI chat request to go through the configured URL, with the same key and the same timeout in seconds that are logged at startup. This matters for running against a proxy or a compatible server. The test generators also each assemble their prompt by hand. They should share one consistent prompt layout: heading, then imports, then login steps.

Today the generator and parser services extend the com.theokanning OpenAiService. Each one calls the super constructor with the key from KeysUtils and a Duration built from LLMService.getTimeout(). That constructor builds its own HTTP client and Retrofit instance against the library's built-in endpoint, so no base URL setting ever reaches it. The cause is simply that the convenience constructor offers no way to pass a URL. The parser also sends requests through the library's own response helper instead of a path we control.

I want a single place that builds the OpenAiApi. It should take the same key and timeout, run defaultClient and defaultRetrofit with defaultObjectMapper, and then rebuild the Retrofit with newBuilder().baseUrl(...) pointed at AiServiceConstants.OPENAI_API_URL. Both services can then call the OpenAiService(OpenAiApi) constructor. I put this as a static method on LLMService because both classes already implement that interface and read getTimeout() from it. The other route would be to keep the two-argument constructor and patch each subclass, but that repeats the client wiring in every service.

Retrofit rejects base URLs that don't end in a slash, so I append "/". If the configured value already ends with one, the path gets a double slash. That probably deserves a look. Next to the client, I add a default chatCompletion method that sends the prompt as one "user" message with getModel(), getTemperature() and getMaxTokens(), and returns the first choice's content. An empty choices list would throw at get(0). The parser's retry loop still catches only OpenAiHttpException, so that failure is not retried.

For prompts, a default template builder picks the Playwright node heading when the test framework is PLAYWRIGHT_NODE and the Java heading otherwise. The node heading takes the framework label, Gherkin and view URL. The Java heading also takes the test class name. The imports section is added only when imports are non-null, and the login section only when a login is present, using the node or Java login prompt to match the heading. The number of arguments from getLogin().asArgs() has to match the placeholders in those login prompts. The generator's own LOGIN_LINE example also needs its locator calls fixed.

The parser service moves from getGeneratedResponse(String) to requestAI(AiArguments) and gets a new name. Every caller of the old name and method still needs a look. Both services should drop their now-unused Duration imports, and the generator its KeysUtils import. Tests should check that the built client sends requests to the configured base URL, ideally a local stub, and that the configured timeout applies. They should check that chatCompletion sends exactly one user message with the configured model, temperature and max tokens. They should also cover the prompt builder for node and Java, with and without imports, and with and without login.